The device-add pages still call older helper and provider method names for setting the title bar mode and sending click statistics, while the rest of the add flow is moving to a renamed API. The init-password page needs to use the current names so it keeps compiling and behaves as it does today.

In InitPasswordFragment, onViewCreated sets the title to the MORE mode through DeviceAddHelper.updateTitle and records startTime for the set-time event. The tv_init click handler reports "J12_device_initializing_submit" through the statistics provider's reportEvent on every tap. Only after presenter.isPasswordValid() passes does it call initDevice and report the timing event. The helper and the statistics provider are being renamed across the module: setTitleMode replaces updateTitle, and onEvent replaces reportEvent. The sibling fragments (SecurityCheckFragment, ImeiInputFragment, ManualInputFragment, IpDeviceInitFragment) move the same way. So the fix here is simply to call the new names with the same arguments.

I keep the order and conditions exactly as they are. The click statistic still goes out before the validity check, and the timing event still goes out only on an accepted submit. I am not adding shims for the old names, because every caller is migrated together. I should probably grep the project for any remaining updateTitle or reportEvent callers. A test should check that the title mode is MORE, that the statistic fires on every tap, and that the timing event fires only when the password is valid.